The web-view fragment cannot be built. It hands its error view, chrome client, download listener, web view client and action bar configurer to helper classes whose names contain a "$" (CommonWebViewFragment$1 through $5), and no source declares those types. The fragment should compile on its own, with these callbacks declared where they are used, and it should keep its current behaviour. That covers retry on error, titles and progress, JavaScript alert and confirm dialogs, download hand-off, routing of the app's smart links, and the back and superstar action-bar buttons. Several other screens have the same problem.

Right now the fragment builds its view and web view and then passes `this` to five constructors: CommonWebViewFragment$1 for the error view click, $2 for the WebChromeClient, $3 for the DownloadListener, $4 for the WebViewClient, and $5 returned from getActionBarConfigurer. This file declares none of them, and the "$" names suggest no source anywhere declares them. Javac can't resolve them, so the class won't compile, and nobody can read what these callbacks actually do.

I'll declare each one as a private static final nested class inside the fragment. Each keeps a final `fragment` field set through a constructor that takes the fragment, so every call site stays `new X(this)` and only the name changes. A nested class can reach the fragment's webView, handler, errorView, title, progressBar, clearHistoryOnFinish, autoClose and backButton, and can call appendParams and goBackOrExit. Anonymous classes or lambdas could work too, and refresh already uses a method reference. The constructor shape lets me keep the wiring in initWebView and setupWebViewClient as it is. The callbacks that nest further (the delayed Runnable, the dialog buttons, the action-bar buttons) take their owner and reach the fragment through it. The other screens are getting the same treatment with the same Anon naming, so I'll use that naming here for consistency.

Here is what each class has to do. The error click loads about:blank, then 100 ms later reloads appendParams(webUrl), sets clearHistoryOnFinish and hides the error view. The chrome client sets title and titleView only when the new title is non-empty and differs, and it updates progressBar on every progress change. onJsAlert shows a dialog whose positive button confirms. onJsConfirm's positive button confirms and its negative button cancels. Both dialogs are non-cancelable and return true. The download listener does nothing unless the fragment is resumed. When it is resumed, it starts ACTION_VIEW on the URL and shows a common_fail_title toast if that throws.

The web view client carries most of the logic. It shows progress on page start. In shouldOverrideUrlLoading, a "brinoto://j/smart?" URL has its query parsed. If the query has "t" and t is the WebPage push type, the client loads "i" in place. Any other type builds a GotoPageFragmentActivity intent with a PushInfo. It passes the callback URL, a max count parsed from "balance" with a NumberFormatException guard, and getMoreUrl, but only when callback_url is present. It adds extra_new_page when already inside that activity, and it finishes the activity when autoClose is set. A smart URL without "t" falls back to ACTION_VIEW. onPageFinished requests focus, clears history once if flagged, hides progress, and pushes the page title to ActionBarService only when there is no title and the fragment is resumed. onReceivedError shows the error view.

The action bar configurer extends JiemoFragment.StandardActionBar and passes the fragment to super. Its content view wires the back button to goBackOrExit. It adds a right-side "apply for superstar" button, which opens ApplySuperStarFragment, only when webUrl contains "superstar" and either the user's superstar config is open or the URL contains the user's school id. Its title falls back to a string resource, and it reports the action bar as hidden. To support all this the file needs imports for DialogInterface, Intent, Bitmap, the webkit client and listener types, GotoPageFragmentActivity, PushInfo, PushType, ActionBarService, FragmentUtils, StringUtils and JiemoDialogBuilder.

A test should first confirm the class compiles. Then it should check the error-view retry sequence, that alert and confirm dialogs resolve the JsResult the right way, that a smart URL with a WebPage type loads in place while other types start GotoPageFragmentActivity with the expected extras, that downloads are ignored while the fragment is not resumed, and that the superstar button appears only under the condition above.